Several anonymous overrides in the food court screens still use placeholder parameter names like p0, p1 and p2. These say nothing about what each argument is and do not match the framework's own names. Callback parameters should carry meaningful names so the listeners read clearly and are easier to maintain.

In FoodCourtCategoryProductVM, the two anonymous AsyncTask subclasses in canProceedToCart and clearCart override doInBackground with a vararg named p0. Neither body reads it. The work only queries or clears the cart through foodCourtCartDao. I'll rename it to params, which matches the AsyncTask parameter. Behaviour stays the same: the vendor-list check and the clearCart call are untouched, and a rename of an unused override parameter only changes what the code says.

The same cleanup belongs in the sibling fragments. The SeekBar listener gets seekBar and fromUser. The marker drag callbacks get marker. The TextWatcher gets s, start, count and after. There the parameters are actually read, in the drag-end log and in the search text handling, so every use has to follow the new names or the code won't compile. No new test is needed. A successful build, plus the existing cart behaviour still passing, is enough to confirm nothing moved.